Setting the home-screen wallpaper always downloads the image from a base address written into the code. The app can't be pointed at a different media host, for example a test server, without rebuilding. The home setter should use the same configurable media location as the rest of the app.

In HomeWallpaperSetter.run, the bitmap is decoded from a URL built by concatenating a fixed base string with model.thumbncailUrl. The setter then hands it to activity.wallpaperManager to apply to the home screen. Because the base is a literal, a session-provided media location is ignored here. So a test that serves images locally can only see the request fail and end in the error path. I'll read the base from SessionManager.get("media_url", …) and keep the current literal as the default. An unconfigured install then behaves exactly as before.

The same pattern is needed in the lock and both setters and in the grid, detail, strip and live adapters. Otherwise the parts would fetch from different places. I read the value at call time rather than caching it in a constant, so a change to the setting takes effect on the next run. The concatenation still assumes the configured base ends with a slash, as the default does. A test should check two things for the home option: that the served image is actually set, and that an unreachable host still leads to the error toast with the loading overlay hidden.